In the calendar view, an appointment label's gradient background is filled too wide when the status margin sits on the left. It spills past the right edge marker inset, so the colour fill covers the area meant for the marker. The fill should stop exactly at the right inset, so the label renders correctly and the right marker stays visible.

In the left-margin branch of the painting code in AppointmentItemStatusLabel, fillRect starts at x = leftEdgeMarkerInset + APPOINTMENT_STATUS_MARGIN_WIDTH + 1. The width passed is getWidth() - rightEdgeMarkerInset. That value is a right-edge coordinate, not a width. Because the rectangle is shifted right by the left offset, its right side lands at getWidth() - rightEdgeMarkerInset plus that offset. This overshoots the intended stop by exactly leftEdgeMarkerInset + APPOINTMENT_STATUS_MARGIN_WIDTH + 1 and paints over the right inset.

The fix is to subtract the same start offset from the width, giving getWidth() - rightEdgeMarkerInset - leftEdgeMarkerInset - APPOINTMENT_STATUS_MARGIN_WIDTH - 1. The fill then ends at getWidth() - rightEdgeMarkerInset. I keep the one-pixel skip that leaves the margin outline visible. I leave the GradientPaint endpoints alone, since only the filled area is wrong. The else branch's fillRect probably deserves a similar check. On a very narrow label the width can go negative, which draws nothing. A test should assert that the rightmost filled pixel sits at getWidth() - rightEdgeMarkerInset - 1.